Screens that open an activity from a click handler call Navigator in inconsistent ways: FollowRecomendSection uses Navigator.open, while other sections use navigate or startActivity. We want one clearly named way to start an activity with a prepared Intent, used everywhere, so navigation code reads the same and is easier to maintain.

Right now, tapping an item in FollowRecomendSection builds an Intent for BookDetailNewActivity, puts the "book" extra from bean.getBook(), and hands it to Navigator.open. Other sections do the same job through Navigator.navigate or Navigator.startActivity. That is three spellings for what looks like one operation: take a target class and a ready Intent and launch it. A reader can't tell whether the three differ, and anyone adding a new call site has to guess which to use. I'm replacing all of them with a single call, ActivityNavigator.startActivityWithIntent(Class, Intent), and updating the import. I'm not just standardising on one of the existing Navigator methods, because the new name states exactly what the call does.

The Intent construction and the extras stay exactly as they are. Only the launching call changes. Other sections, the banner, the ranking screens and the reader's recommend view move over at the same time. I still need to check whether any Navigator callers remain before Navigator can go, and whether the old variants did anything extra, such as adding flags or choosing a context, that the new method must keep. A test should confirm that clicking an item starts BookDetailNewActivity with the same "book" extra as before.